When a tap on a scrollbar snaps the view to its target spot, the position can land outside the allowed scroll range, so the content scrolls past its ends. This happens in both the vertical and the horizontal scrolling paths. A tap should snap to the target but stay inside the valid range, the same as dragging does.

Both the vertical and the horizontal branches of Scrollbar treat a touch as a tap when four things hold: the pointer moved less than 20 px since the last history sample, it moved less than 20 px since pressStart, there was no prior momentum, and pointerClicked is set. On a tap they zero momentum and write targetPosition straight into position. That direct write skips any range check. If targetPosition is outside the scroll bounds, which can probably happen after content shrinks or because of how the target is computed, the view jumps out of range.

The class has a setPosition method, and the comment I'm updating says only that the tap snaps position to targetPosition, with no mention of clamping. I expect setPosition is where clamping to the range happens, so I'll route both tap assignments through it. That is better than adding a clamp by hand in two places, and I still need to confirm that setPosition actually clamps. A test should tap with targetPosition beyond each end in both orientations and check that position ends up at the bound.